The dummy scoreboard preview is drawn upside down. Coins sits at the top with score 1 and Player at the bottom, but the real board lists the highest score first. The preview should match the real board's order so users can trust what they are positioning.

Right now the preview copies `dummyLines` and `dummyScores` into new lists and reverses both. The pairs stay aligned, but index 0 becomes the Coins line with "1". The real board hands `ui.renderBoard` its lines highest score first, so the same renderer draws the preview in the opposite order. The reversal is the whole cause. The dummy data is already ordered from Player at "11" down to Coins at "1", which matches the real board.

I will pass `dummyLines` and `dummyScores` straight through. I won't flip the order inside `renderBoard`, because that would also flip the real board. Line and score pairing holds either way. With the copies gone, the `ArrayList` and `Collections` imports may become unused, so I need to check that. A test should pin that `renderBoard` receives the Player line paired with "11" at index 0 and the Coins line paired with "1" last.